The navigation helper that hands off to Baidu Maps and Amap (Gaode) is confusing to read. The Baidu routine stores Baidu's version code in a variable named after Amap. The intents it builds have meaningless names. Both routines also create a throwaway class variable that exists only to pass to the debug logger. Anyone checking the version thresholds or URIs has to decode these names first. Please make the names say what they hold and drop the pointless locals. Which app is launched, which URI is used and what is logged must not change.

Right now `openBaiduMap` checks whether "com.baidu.BaiduMap" is installed and reads its `versionCode` into a local called `amapVer`. If the code is 320 or higher, it builds an intent with `Intent.parseUri` using the bdapp scheme and stores it in `i1`. It then assigns `GasStationDetailActivity.class` to a raw `Class s`, logs the intent's data string through `LogUtil.logDebug(s, ...)`, and starts the activity. The Amap routine does the same thing with another `Class s`, which is used once for the version log. It also builds one of two intents, both named `i1`: the path URI for codes from 153 up to but not including 161, and the route URI for 161 and above except 320.

The problem is naming, not logic. `amapVer` inside the Baidu routine looks like it was carried over from the Amap code. A reader comparing the 320 threshold across the two methods could easily think the Baidu check reads Amap's version. `i1` says nothing, and `Class s` is a raw-typed variable that adds a line and a name for no reason.

I'll rename the Baidu version local to `baiduVer` and rename every `i1` to `intent`. I'll also pass `GasStationDetailActivity.class` straight to `LogUtil.logDebug` in both places. The `amapVer` name in the Amap routine is accurate there, so it stays. I'm not pulling the shared package-lookup or parseUri code into a common helper, even though the two methods clearly repeat each other. That would change structure and error handling, which is beyond a readability fix, and it would make it harder to confirm that nothing behaves differently.

Scoping needs a check. Each `intent` is declared inside its own `if` or `else if` block, so the two Amap intents don't collide with each other. I still need to make sure no enclosing variable called `intent` or `baiduVer` would conflict or be shadowed in a confusing way. It's probably fine, since the old names were local too. The log tags stay on `GasStationDetailActivity.class`, so log output is identical. The conditions, the URI strings, the `parseUri` flags and the try/catch stay exactly as they are.

Since behaviour should not change at all, a test should pin down that the comparisons are unchanged. For Baidu, that means a version of 320 or higher launches the bdapp intent and lower versions don't. For Amap, codes from 153 up to but not including 161 get the path URI, and 161 and above, except 320, get the route URI. The test should also confirm the started intent's data string matches the string built from the start point and station, and that the Baidu debug log still prints that data string.